The callback classes in com.applovin.exoplayer2.a have opaque names such as k0_2, k_2 and l0_2. Their call sites are hard to read and review. They should carry names that say what they are for, and every usage across the codebase should keep building and behaving exactly as it does now.

In this listener, the comment request subscribes a ConsumerPair built from a LiveDataPoster over viewModel.commentLiveData and an error handler. That handler is a k0_2 built with the view model and the integer 21. The same k0_2 type is also used in EpisodeAdapter with tag 19 as an IO task, and as the overlay-dismissed listener in IntroOverlayRunnable with tag 10. So it is a single multi-purpose class that picks its behaviour from an int tag and handles several callback types. The name k0_2 tells a reader none of this, and that is the whole problem here.

I am renaming the class to MultiTypeCallback and updating every reference, including this one. The constructor arguments stay exactly the same, so the dispatch still lands on case 21. The related k_2 and l0_2 get the same treatment as ActionCallback and EventCallback, and their imports need updating too. I am not splitting the class into per-purpose types, because that would touch dispatch logic and risk behaviour changes. Other classes such as m0_2 and v_2 stay as they are for now. The check is a full compile with no leftover references to the old names. A test should confirm that a failed comment request still reaches the view model's error path.